The wait for a test's own requests to finish, and the reset of request subscriptions left over from an earlier test, exist only in the main-screen test class. Other server-backed tests, such as the identity badge test on the My tab, cannot use them. They poll for text instead, which can pass on an early answer that a later one then overwrites. The wait and the reset should be available to every server-backed test.

NewMainActivityTest clears RequestManager.subscriptions in its own @Before method. Its static settle() uses reflection to read the private "subscriptions" set inside CompositeSubscription. While holding that object's lock, it waits until every Subscription reports isUnsubscribed. The My tab logs in again each time it is shown, so a late answer can overwrite a newer one. The identity card test works around this by waiting for the expected label with waitUntil, which may hit a state that is only temporary. Other tests that extend ServerTestBase probably have the same problem.

I'm moving settle() into ServerTestBase as a protected static method, with its imports: Set, Subscription, CompositeSubscription and RequestManager. I'm also moving the RequestManager.subscriptions = null reset into the base class's setup, next to where it already clears the activity stack and NewMainActivity.currentActivity. That way each test starts with no requests from an earlier test, and settle() waits only for the current test's requests. The alternative is to copy the helper into each test class, which would leave two versions to keep in sync. NewMainActivityTest keeps its @Before for the spinner property but loses the reset and the helper, and its now-unused imports go. IdentifyCardTest can then call settle() after each show and assert the label exactly. That pins down that the final answer, not an intermediate one, is what shows on screen.